The test class's Javadoc tags each behaviour it covers with codes like J66, J67, J61 and J60. These codes mean nothing to a reader of the code. The comment should describe the behaviours in plain words so it stays understandable without outside context.

The class comment lists what the selection-bar tests cover: deleting the selected object, a locked object having no delete, editing a text object's text with undo, resizing a text box's width by its handle, and restyling text in the "Формат текста" panel. It prefixes each item with a bare code (J66, J67, J61, J60). Those codes are unclear identifiers with no meaning inside the code, and they will go stale. I am keeping the plain descriptions and dropping the codes. Rewriting the sentences is not needed, because they already read well without the prefixes.

This is a comment-only edit, so no test behaviour changes and no new test is needed. The same code-style references probably appear in other test or source comments, and I should look at those and clean them up the same way. The note about the lock coming from another participant's object:update stays, since it explains why there is no lock control in the app.